When a group chat is started from a session's detail screen, the person picker comes up with the two fixed members already in place. Pressing confirm without adding anyone should not go ahead with the group. It should ask the user to pick members with the same "请选择群成员" toast (issue 28).

In PickUserListActivity's confirm handler, identityList is built and the "请选择群成员" toast shows only when that list is empty. When the picker opens from the detail screen, the two fixed people are already in the list. They appear disabled at positions 0 and 2. So identityList is never empty, and confirming with nobody added slips through and goes on to make a group. The real question is whether the user picked anyone, which is what picks() reports. I'll also show the toast and return when picks().isEmpty(). That keeps the existing empty-list check and the same message, rather than changing how the fixed members feed into identityList. I still need to check that picks() excludes the fixed, disabled people, or the new check won't catch this case.

In MessageUserDetailActivityTest, after asserting the fixed rows are disabled, the test should press btn_pick_confirm with nothing picked. It should then assert through ShadowToast that the latest toast reads "请选择群成员". After that it picks row 1 and confirms, as it already does. This also shows the picker stays usable after the refusal.